The static field on MainActivity that holds the payment screen's callback is named `r`, and a local in the payment web view's relative-URL handling has an unclear name. These names hide their purpose. Give both descriptive names so the payment flow is easier to read, with behaviour unchanged.

MainActivity keeps the Callback that RNModule.paymentGateway registers in a public static field called `r`. onActivityResult checks for request code 9999 with `r` non-null, invokes it with the "url" extra (or null when the result is not OK or there is no data), and then clears it. The Javadoc explains the field, but every use site reads as an anonymous one-letter name. I'll rename it to `paymentCallback`. Because it is public and static, every reference has to move with it: the assignment in RNModule, and the test, which resets it in its @Before and asserts it is null after a result is returned and after the early exit where no activity is started. Other references across the project probably still need a look.

In PaymentWebViewFragment the index of the last '/' in initialUrl has an unclear name, so I'll call it `lastSlash`. The `< 8` check and the substring logic stay as they are. These are pure renames, so the existing assertions should keep passing without new test cases.